The global environment binds the numeric comparison primitives (>, <, >=, <=, =) by passing bare integer codes 1 through 5 to NumericRelation. The meaning of each number lives only in a nearby comment. This is easy to get wrong and hard to review. The bindings should say which relation each one is, without changing behaviour.

Right now the evaluator creates each comparison with new NumericRelation(n), where n is 1 to 5. A comment above the block maps 1 to >, 2 to <, 3 to >=, 4 to <= and 5 to =. That mapping is only correct if NumericRelation reads the codes the same way. If the codes in that class ever shift, these bindings break silently, and nothing in the call sites would catch a swapped pair. I plan to refer to the relation by name, using NumericRelation's own named codes (BIGGER, SMALLER, BIG_OR_EQ, SMALL_OR_EQ, EQUAL). I will not add a separate enum or one subclass per operator, because that would reach beyond this file. I still need to check that those constants exist in NumericRelation and hold exactly the values the comment lists.

Behaviour should not change at all. A test should check each operator on the three cases less than, equal and greater than. That pins down that > and >= differ only on equality, and the same for < and <=. Adding a test with mixed integer and real arguments would also help. The existing comment then becomes redundant, though it can stay for now.